Remote config currently has no way to push users off an outdated app version. We want to be able to set a minimum version in remote config, together with a message. Installs older than that minimum should then be told to update and should not be able to dismiss the prompt. This matters for retiring broken or unsupported builds.

The config values provider already exposes remote config values as simple getters over remoteConfigManager.getString, for example ePaperApiUrl and paywallCampaignID. Nothing in it says which app version is still acceptable. I'll add two keys: one for the minimum version code and one for the message the dialog shows. The minimum has to be read as a number, and getString can return null. So I'll parse it with toLongOrNull and fall back to 0. With that fallback, a missing, empty or non-numeric value never forces an update. That matters because the shipped defaults probably don't set it. The message stays a plain nullable string, the same as the other values.

The consumer is a new manager. It compares the installed long version code against this minimum, then shows a store dialog that can't be cancelled. A test needs to pin several things. The defaults should yield 0. A large minimum should show the dialog exactly once, carrying the configured message, and its button should lead to the store. Once the config drops below the installed version code, no further dialog should appear.